The generated mutation classes, such as MarkNotificationsAsReadMutation, import their base types from packages named D2 and H2 with unclear short names. They are not tied to the Apollo Kotlin runtime API they are meant to implement. These classes should build against the real Apollo API, and their Data types should be proper Mutation data, so the operations work with the Apollo client.

Right now each mutation file imports N_2, S_2, a_2, d, p_2, y_2 from D2 and g_2 from H2. It builds rootField with p_2.a_2("data", Mutation.type).d(...).c() and declares Data as S_2.a_2. None of that maps clearly onto Apollo. I will point each alias at its Apollo counterpart: Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters, and JsonWriter under the json package. The `import ... as` form keeps the existing short names, so signatures like adapter(): a_2<Data> and serializeVariables(writer: g_2, customScalarAdapters: y_2, ...) stay textually the same. Only the lines whose meaning depends on the target API change. rootField becomes CompiledField.Builder("data", Mutation.type).selections(...__root).build(). Data implements N_2.Data, which is Mutation.Data, instead of S_2.a_2, because these are mutations.

The d alias, which points to com.apollographql.apollo.api.obj and is used as Data.d() in adapter(), still needs a look to confirm it resolves. The same edit has to go into every sibling mutation file, including HierarchyMemberUnjoin, DeleteSlideshow, MarkBlogPostAsRead, AddTagToPhoto, DeleteSharedFace and AlbumDeleteSelectedSlideshowPhoto. A test should check three things: the project compiles, rootField() yields a field named "data" of the Mutation type carrying the __root selections, and each Data is an instance of Mutation.Data.